The renderer class `ButtonCellRenderer2`, used for the date-picker button columns in the upload, attribute, assignment and distribution tables, has a numbered name that says nothing about its job. Give it a descriptive name so readers can tell what it renders. Table behaviour must stay the same.

Every place that attaches a date-selection column follows the same pattern. It sets `ButtonCellRenderer2` as the cell renderer and a `DateCellEditor` as the editor. This happens in `AttributeTablePanel` for the extra columns after index 16, in `UploadFilePanel` when `body == 8`, twice in `UserAssignListener` for column 5, and in `DistributionCellEditor` for column 5. The "2" suffix hides the fact that this renderer is the button half of the date-editor pairing. I rename the class to `DateButtonCellRenderer` so it sits next to `DateCellEditor` by name. I leave its fields and its single-string constructor alone, so the result is a pure rename.

The class itself moves to the new name and file. Each import and constructor call in the four users switches over. After that I need to search for any leftover reference, for example in reflection, resources or other modules, because a missed one breaks the build. No runtime behaviour changes, so the check that matters is that the project compiles and the date columns still render and open the editor as before.